When a MIDI or song file fails to load, the current song is left as it was, but its unsaved changes are forgotten. Pressing New afterwards no longer asks for confirmation, so the user can lose edits without warning. A failed load should keep the song marked as unsaved.

In the load task, under the state lock, a failed MIDI file already leaves the song untouched, and a failed .xms load does too. After any load attempt, though, host.modified is cleared unconditionally. A failure therefore reports an edited song as saved. Anything that checks modified, such as New offering the NEW_SONG confirmation, then skips the prompt. I could skip the reset only on the MIDI error path. But the .xms branch returns a LoadResult as well, so one rule is cleaner: record modified inside the lock before loading, then set it to that value only when the result is not Success. A successful load still clears the flag. A failed load on an unmodified song stays unmodified.

For the test, I extend the broken-MIDI case. I set app.modified before loading bad.mid and check that the LOAD_ERROR alert shows and the tracks and notes are unchanged. Then I dismiss the alert, tap newButton, and expect the NEW_SONG dialog.